Two problems show up when moving between the main tabs. If the Discover or Upcoming tab is left while its requests are still in flight and then fail, the failures are still raised after the tab's view is gone instead of being quietly dropped. This can probably crash the app or leak work. Separately, reel videos look distorted because they are stretched to fill the screen. Leaving a tab mid-request should raise nothing. A reel video should fill the screen by scaling along one axis only, so its proportions stay mostly intact.

Discover, Upcoming, Reels and Home each keep a CompositeDisposable for their API calls, and none of them clears it when the view is destroyed. When the user switches tabs, the subscription outlives the view. A later failure then reaches an onError that works on a dead view, or it ends up at RxJavaPlugins as an undeliverable error. The fix is an onDestroyView override in each fragment that clears its composites. Discover has three composites: disposable, disposableGenre and disposableLanguage. I use clear rather than dispose because clear leaves the composite reusable when the tab comes back and onCreateView subscribes again.

To test this, I install an RxJavaPlugins error handler that collects into a list. I point the cynorix.api.url system property at an unreachable local port so every request fails quickly. Then I click nav items 1, 2 and 0, running executePendingTransactions after each click. After a short sleep and a layout pass, I reset the plugins and assert that the list is empty. The reset must come before the assertion so a failure does not leak the handler into other tests.

For reels, the prepared listener probably sets both scaleX and scaleY to fill the view, which distorts the picture. That listener still needs a look. What I want is that a tall video keeps scaleX at exactly 1 and a wide video keeps scaleY at exactly 1, with only the other axis enlarged. The test waits until the reel list has three entries, runs a layout pass and takes the OnPreparedListener from the shadow VideoView. It then calls the listener with a MediaPlayer subclass that reports 100×1000 and then 1000×100, and whose start does nothing. Since both calls go to the same view, the second call must reset the axis the first call scaled, not build on top of it.